Comparing two FlowState objects with equals, or a FlowState with a Vector of stack values, currently changes the things being compared: both stacks, or the state and the Vector, end up padded to the larger size. A comparison should be read-only. The same answer is wanted, with stack sizes and Vector contents left exactly as they were, so that callers comparing states do not change them by doing so.

Right now both equals overloads compute n as the larger of the two sizes, then call setStackSize(n) on this state and either setStackSize(n) on the other FlowState or setSize(n) on the Vector, and only then compare elementwise. The padding makes the loop bounds work, but it is a side effect. A shorter stack quietly grows after any equality check, and a caller's Vector gains trailing null entries. The fix is to keep n as the loop bound but not resize anything. For an index past the end of a stack, I use the value the padding would have produced. For a FlowState, that is probably its emptyStack. The comment talks about nulls, but the old loop called equals on getFlowStackValue(i) without a null check, so padded slots must come back as something non-null. That still needs a check against getFlowStackValue. I use each state's own emptyStack, so fs's missing slots map to fs.emptyStack. For the Vector, setSize pads with null, so a missing element becomes null. That keeps the old result there.

I still need to check that nothing relied on the resize, for example code that compares states and then expects them to share a size. A test should cover stacks of different lengths, in both directions. It should confirm that the boolean result is unchanged and that getStackSize() on both states, and v.size(), are the same after the call as before.